The login call currently puts the user's password into the request URL, so it shows up anywhere URLs get recorded. The password should travel in the request body instead, and login should otherwise behave exactly as it does now for existing callers.

Right now `login` in `PublicService` is a `@GET` to login.do. Both `user.userid` and `user.userpassword` go through as `@Query` parameters, so the password is part of the URL. To move it into a body, the password parameter has to become a `@Field`. Retrofit only accepts `@Field` on a method marked `@FormUrlEncoded`, and that in turn needs a method that carries a body. So the request becomes a `@POST` with form encoding. I add the `Field`, `FormUrlEncoded` and `POST` imports. The Java signature stays the same, so callers need no changes.

I leave `user.userid` as a query parameter because only the password needs to come out of the URL. Moving the user id into the body would also work. Either way, I still need to check that the server accepts POST on login.do and reads parameters from both the query string and the form body. The dotted field name and any special characters in the password get form-encoded, which the server should decode normally.

A test against a mock server should check:
- the method is POST;
- the content type is application/x-www-form-urlencoded;
- the user id is still in the query;
- the body contains `user.userpassword` with the encoded value;
- the password no longer appears in the URL.